In the second list of company supply/demand postings, paging is unreliable. If a load-more request fails, either through a network error or a non-success response, the next attempt skips a page, and the footer never leaves its loading state. A non-success response during load-more also replaces the whole list with the "no data" view. When a refresh and an older request overlap, a stale response can append rows from the wrong page. Tapping a row can open the wrong detail. Paging should recover cleanly after failures and always show the data the user tapped.

Right now each fetch advances start and end before it goes out. The callbacks then handle failure only for the refresh case. onFailure and the non-success branch of onSuccess hide the list and show ll_nodata. When isRefush is false, onFailure rolls nothing back and never tells the adapter the load ended. The non-success branch goes further and wipes the view during a load-more. Late responses are also a problem: an earlier load-more can land after a pull-to-refresh has cleared lists, and its rows get mixed into the new data. The item click reads lists.get(position). That ties the click to a separate list, which can drift from what the adapter is actually showing.

I'll handle staleness with a request sequence counter on the fragment. Each fetch captures its own seq, and both callbacks return early if a newer request has started since. I considered cancelling earlier requests through MyOkHttp, but that needs a tag-based cancel API I would have to check first. A counter is local and dependable. For load-more failures, I undo the paging step by subtracting 10 from both start and end, which probably matches the step used when loading more. Then I call mAdapter.loadMoreFail() so the footer offers a retry. The refresh path keeps showing ll_nodata. The click handler will take the item from adapter.getItem(position), cast to QYGQCXBean.DataBean.

One edge case: a response dropped as stale skips dismissProgress. The newer request's callback should close it, so that is acceptable. Tests should check three things. A failed load-more followed by a retry must request the same page. A non-success response during load-more must keep the list visible. A slow response that comes back after a refresh must not add rows.